The search preferences screen returns a bare literal result code (1001) to its caller. The caller has to recognise that same number, so the two can drift apart without anyone noticing. Use the project's shared settings result code instead, so that sender and receiver agree by name and stay in sync.

In onCreate, SearchPrefsActivity calls setResult(1001, data) with a fresh Intent before setupPreferences runs. That way the caller gets the code however the screen is closed. The value is a hard-coded literal, and the comment repeats it. Whoever launched the activity probably checks for 1001 too, so the number lives in several places with nothing tying them together. The project already has a ResultCodes class in com.soltevo.android.td.preferences, and its settingsResult field looks like the intended shared value. I'll import it and pass ResultCodes.settingsResult, and I'll reword the comment so it no longer spells out the number.

The timing stays the same. The result is still set before any preference is built, and the Intent is still empty. Before calling this a pure refactor I need to confirm that settingsResult really equals 1001, or else update the receiving onActivityResult checks to match. Those callers should also compare against the constant, not a literal. A test should check that finishing the activity, including via back, delivers ResultCodes.settingsResult.